Settings rows that open an edit dialog only learn the outcome when the OK or Cancel button is pressed. If a row's dialog closes another way, for example when a choice in a list (like the Bluetooth printer picker) dismisses it, the row never hears that the dialog closed, so the pick is not applied. Every close should report whether it was confirmed. A tap on a list choice should count as OK.

Right now FormCell.showDialog wires onDialogClosed directly into the positive and negative button listeners. It reports true on OK and false on Cancel, and nothing else. Any other way of closing the dialog goes unreported: a list item handler calling dismiss(), a back press, a touch outside. In those cases the subclass never gets its callback. The Bluetooth printer dialog's click handler sets selectedIndex and dismisses the dialog, so the choice is probably lost.

I'd rather hook the single point every close passes through, the dismiss listener. I'll keep a public lastSelection field and reset it to BUTTON_NEGATIVE each time the dialog is shown. Both buttons just record `which`. The dismiss listener then calls onDialogClosed(lastSelection == BUTTON_POSITIVE), so back, outside touch and Cancel all report false. Code that closes the dialog with a list choice sets lastSelection to -1 (BUTTON_POSITIVE) before dismissing. The printer dialog's case in DialogClickHandler3 needs exactly that. The other subclasses that dismiss from list items still need a look for the same change. Resetting on every show matters, because otherwise a confirmed earlier dialog would make a later cancel look like OK. A test should cover three cases: picking a printer from the list applies the choice, Cancel and back report false exactly once, and OK reports true exactly once.